On the home screen, the wedding vendors card does not catch up when the couple's plan changes after it is first shown. If the card showed "0 of 5" and the plan now counts 8 vendors with 6 hired, binding the card again should move the progress bar to 6. The caption should then read "6 de 8 proveedores contratados". Today the card can keep showing stale counts, which misleads couples about how much of their vendor team is booked.

The only change is a test in HomeScreenTest. It finds the vendors card by its progress bar, pb_vendors_progress, and gets the VendorTeamViewHolder that holds it. It then calls bindEntity again on that same holder with a new VendorTeamEntity: 6 hired out of 8, empty strings, an empty list and a null. The point is the rebind case. Recycler views reuse holders, so a second bind on a holder that already shows "0 of 5" is the realistic path, and it is where a stale total or a count-up that does not restart would show. The bar and caption count up over time, so the test idles the main looper for two seconds before it checks anything. That lets any animation or delayed update finish.

The test should fix two things: the holder's progress lands at 6, and the tv_caption text is exactly "6 de 8 proveedores contratados". Checking both matters because the bar and caption could drift apart if only one is driven from the new entity. I read the holder's progress directly rather than the ProgressBar's, which assumes the holder exposes the current value it animates to. The extra imports are the holder, bindEntity and VendorTeamEntity. I use the caption lookup through rows, as the earlier caption test does. If the production binding does not already handle rebinding, that code probably needs a look too.